The drawer's flash setting is a static that keeps whatever value the previous menu list left behind. When a later list carries no flash entry, the drawer still acts on the old flash type. Each freshly built menu list should start from the default flash state so that stale values never carry over.

FLASH_TYPE is a public static int in DrawerMenu, initialised to FLASH_FEATURES. Per its comment, that starting value is -1, which matches none of the three listed states. getOrganicUserMenu and getDrawerMenu overwrite it, but nothing resets it between lists. Suppose getDrawerMenuList parses a JSON array, and an earlier parse had set FLASH_TYPE to 4 or 5. If the new array never sets it, the old value survives. The menu then reflects a previous response or a previous activity instance. The static also lives as long as the process does, so it outlasts any single MainActivity.

The simplest fix is to put FLASH_TYPE back to FLASH_FEATURES at the top of getDrawerMenuList, inside the try and before the null check. That way a null or empty array also leaves it at the default. Resetting it in each caller would scatter the logic. Making it an instance field would ripple into other readers, which I still need to find. The field's comment has to say the reset now happens. A test should parse a list that sets a flash type, then parse one that does not, and confirm FLASH_TYPE is back to FLASH_FEATURES. It should also check the result for a null array.